The toast coroutines and the other classes that read strings by resource ID do their null checks through the opaque helper `d7.h.d`, whose purpose is unclear to anyone reading the code. I want these checks written with the standard Kotlin intrinsics, so the intent is obvious and every file uses the same form. Behaviour must not change.

Right now, when `ShowToastCoroutineAlt` has a non-null host activity, it fetches the `no_definition_found` string through `host.u` and hands it to `d7.h.d` with the label "getString(...)" before showing the toast. The call is presumably a not-null assertion, but nothing in the name says so, and the arguments come in label-first order. The same pattern turns up in `ShowToastCoroutine`, `ShowErrorToast`, the WebView client, `MyApp`, `SplashFragment` and others. SplashFragment also uses sibling helpers `h.e` and `h.b` for parameter checks and plain not-null checks.

I'm switching to `Intrinsics.checkNotNullExpressionValue(value, "getString(...)")`. It says what the call does, and it takes the value first and the label second. Leaving `d7.h` in place with a comment would keep the opacity, so I'd rather not. This file calls `d7.h` by its qualified name and has no import of it, so I only add the `kotlin.jvm.internal.Intrinsics` import. The `hostActivity != null` guard, the message ID and the toast call all stay exactly as they are. Whether `d7.h` still has callers after this needs a look across the project. A test should check that the toast still appears with the same text and that a null activity still skips it.